Every recycler-view list adapter subscribes to the shared RxBus for refresh events when it is created, and that subscription is never ended. After a list screen such as the documents list is closed, its adapter keeps getting refresh events (a download's progress posts them) and keeps notifying item changes on a list nobody sees. This leaks the adapter and does needless main-thread work. A closed list should stop reacting to bus refreshes, while an open list keeps updating exactly as it does now.

Today the QMRecyclerViewAdapter constructor calls RxBus.getInstance().register for QMRecyclerViewRefreshEvent on the main-thread scheduler with getOnRefreshListener(), and throws away what register returns. QMRecyclerViewFragment.onDestroy only calls super and clearCursor(), so nothing ever unsubscribes. The bus keeps a reference to every adapter ever built, and each one goes on handling refresh events after its screen is gone.

The fix I want is to keep the Disposable that register returns in a field on the adapter, mRefreshDisposable, and dispose it when the fragment showing the adapter is destroyed. I could make the adapter register and unregister itself around onAttachedToRecyclerView and onDetachedFromRecyclerView, but that would change when registration happens. An adapter detached for a while, or not yet attached, would miss refreshes it gets now. The fragment's onDestroy already marks the end of the list's life and already does cleanup there with clearCursor(), so disposing in the same place matches the existing lifecycle. I'll make the field package-visible so the fragment can reach it, and update the constructor comment to say that the fragment disposes it.

In onDestroy, mAdapter is typed by the fragment's Adapter parameter, which is any RecyclerView.Adapter. So I only dispose when it is an instanceof QMRecyclerViewAdapter; other adapters never registered with this bus path. A null mAdapter simply fails the instanceof check. The constructor always assigns the field, so a non-null disposable is expected. Other holders of these adapters outside fragments probably still need a look, since they would keep leaking.

The test should open the documents list for real through Robolectric with the intent from getMainViewIntent, wait until "Venue Map" is in the RecyclerView, and watch the adapter with an AdapterDataObserver that counts onItemRangeChanged calls. It then posts a refresh event and idles the main looper, because the consumer is scheduled on the main thread, and expects exactly one change. After pause, stop and destroy, it posts again and the count must still be one. That shows the open list gets refreshes and the closed one does not.